BackgroundAdapter in the editor inflates its square_view_item rows through an unclearly named helper, com.google.android.gms.auth.api.accounttransfer.a_2.a, taken from an unrelated Google Play services package. Row creation should use the standard Android layout inflation path, so the adapter is readable and does not depend on that package.

Right now onCreateViewHolder hands the parent ViewGroup, R.layout.square_view_item and false to a_2.a and wraps the result in a BackgroundViewHolder. From the arguments, a_2.a probably inflates the layout from the parent's context without attaching it, but the name says nothing about that, and it ties an editor adapter to an account-transfer class. I replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.square_view_item, viewGroup, false), which also needs the LayoutInflater import. Passing the parent while keeping attachToRoot false matters: RecyclerView attaches the row itself, and the parent still supplies layout params.

The same helper appears in ColorAdapter, AspectRatioAdapter, MosaicAdapter, FilterAdapter and ToolAdapter, so I switch them together. Other files may also still reference a_2 and need a look. A test should inflate a holder into a real RecyclerView and check that the row has the layout params defined in square_view_item and no parent until RecyclerView adds it.